The view binding classes in several modules, including PayOrderDetailEarnestStatBinding in the pay module, refer to layout resources through the odd name R$layout. That reference is unclear and may not compile or resolve. They should use the module's ordinary generated resource class so that inflation works.

Right now PayOrderDetailEarnestStatBinding imports com.vallenix.android.business.pay.R$layout. Its inflate method passes R$layout.pay_order_detail_earnest_stat to inflater.inflate with attachToParent false, and then calls parent.addView when the caller asked for attachment. In Java source, a nested class such as layout inside R is normally written with a dot, R.layout. The dollar form is unclear and probably won't resolve against the module's resource class. I plan to import the module's R and reference R.layout.pay_order_detail_earnest_stat. I could import the nested R.layout class on its own, but importing R follows the usual convention. It also leaves room for ids or other resource types later. The inflate-then-addView flow stays exactly as it is.

The same pattern appears across the ke, moment, video, pdf viewer, souti search, question common and other pay bindings. Each of those files needs the same edit against its own module's R. A compile of every affected module is the main check. A small test should confirm that inflate returns a root view, and that with attachToParent true the root is added to the parent.